The shared base for the screen tests makes the tests repeat themselves, and it hides the main screen's lifecycle. The helper that opens the main screen returns only the activity, so a test cannot pause, resume or destroy it afterwards. Several tests copy the same lookup of the Unity player view out of the frame layout. The singleton reset repeats one call per class, and a few helper comments are awkwardly worded. I want the base to give tests the main screen's lifecycle and a single way to reach the player, so the screen tests stay short and consistent.

Right now the base class's main() logs in through login(), grants READ_PHONE_STATE, builds MainActivity with the login intent, calls setup(), idles the looper and hands back the activity from get(). Once that has happened the ActivityController is gone. A test that wants to drive the main screen through pause, resume or destroy, or check what MainActivity does when it is torn down, has to rebuild the activity by hand and lose the shared setup. I want main() to return the ActivityController<MainActivity> itself. Tests that only need the activity can call get() on it, and the others keep control of the lifecycle. The current callers in the bridge tests change to main().get(), which is a mechanical edit. Any other callers in the project still need a look, because each one needs that same get().

Both the main tests and the bridge tests dig the Unity player out the same way: they cast main.findViewById(R.id.frame_layout) to a ViewGroup and take getChildAt(0). I will put that in one static player(MainActivity) helper on the base. Then an assertion about the player's type, its visibility or its width and height reads as one call. If the layout ever moves the player, only one place has to change. The View and ViewGroup imports move into the base, and the test classes that used them only for this lookup can drop them. The bridge tests, for one, then use View only through player().

freshSingletons() clears the static "instance" field on SPMainUtils, SPUtils and BroadcastManager with three separate ReflectionHelpers.setStaticField calls. A loop over an array of those three classes does the same work, and adding another singleton later means adding one entry to the array. The behaviour stays the same: every test still starts with those fields set to null. That matters because each singleton keeps the context and user of whichever test created it.

myToast() currently returns null when ShadowToast.getLatestToast() is null and reads the R.id.message TextView otherwise. I am dropping the null branch. With it gone, a test that expects a toast and gets none fails with an exception at the lookup instead of a "null" mismatch. That is also the reason the Toast import goes away. The catch is that no test should use myToast() to assert that no toast appeared. Before settling this, I need to search the callers for assertNull(myToast()) or similar checks. The merged main test that now covers the phone-state denial does call myToast() where it expects a toast, so it works under this rule.

The comments on login(), myToast(), picture() and input() get small rewordings. The input() comment currently contains raw HTML-like markup. I am rewriting it as plain words so it reads cleanly as Javadoc. The picture() comment gets shorter but still describes a JPEG that the gallery would offer. None of this changes behaviour.

As for checks: the base has no tests of its own. It is exercised through the screen tests, so what matters is that they still pass. Specifically, player(main) must still find a UnityPlayer that is INVISIBLE right after start. Its size must still match the cropped dress photo. The phone-state denial path must still read its toast text through myToast(). It would also be worth using the returned controller in at least one test, for example pausing or destroying the main screen, so the wider return type is actually exercised rather than just unwrapped.